When an MP keyboard is connected with a transposition set, turning off the current lights on another piano fails to clear them. Old detection state can also carry over between devices, so a new device may look like a Lite model it is not. Both should work reliably.

Right now otherPianoTurnOffCurrent walks over lightsMap and sends each stored key straight to otherPianoTurnOff. With an MP device connected, the keys in lightsMap probably already include the keyboard transposition, so the turn-off targets the wrong key and the lit key stays on. I'll subtract PPDeviceHolder.INSTANCE.getKbTransposition() from each key, but only when DeviceManager reports a connected MP device. That keeps the behavior the same for other devices and for the disconnected case. Doing it at this call site, rather than changing what gets stored in lightsMap, leaves the other readers of the map alone. I still need to check that the turn-on path really adds the same offset. A test should light a key with a nonzero transposition on an MP device, turn it off, and check that the untransposed byte is sent.

Separately, the reset block clears isPopPiano, soundEnabled and popPianoInfo when a new device arrives, but it leaves isPopPianoLite untouched. So a Lite flag from the previous device leaks over. I'll reset isPopPianoLite to false there too.